The Robolectric host application (TestApp) does not behave enough like a phone for the new end-to-end tests. Those tests cover the launcher's privacy consent and SDK set-up, authenticator and backup-code sign-in, and the Account tab. Under the host, Firebase and Crashlytics expect a device ID, a network with internet, real service binding and a default uncaught-exception handler. Without these they misbehave or end the run. The host should give all of these as Android would, and some tests need to run with a variant of it, so it must allow subclassing.

Today TestApp only does one thing before App.onCreate. It creates the manifest's content providers, since Robolectric defers them, so that utilcode's Utils is set up. It is final, and it leaves the rest of the environment in Robolectric's defaults. Those defaults are no ANDROID_ID, no internet capability on the active network, unbound services and no default uncaught-exception handler. Once consent starts Firebase, things go wrong. Crashlytics hands exceptions to the default handler, and with none it ends the process. Firebase sessions binds SessionLifecycleService. Network checks probably see no connection either.

In onCreate, before the providers and before super, I set robolectric.bindRealServices so services bind as Android binds them. I install a default handler that prints as the JVM does, with "Exception in thread" and the thread name, then the stack trace. I store a fixed ANDROID_ID in Settings.Secure. I give the active network shadow capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. I do this in the host rather than in each test's setup, because the SDKs start inside the Application and would already have seen a bare host by the time any test code runs. That matters most for a test that starts with consent already stored. I make the class open so such a test can name a subclass (LaterStartApp) in @Config, which probably seeds that stored consent before super.onCreate.

One edge case is that the preference objects outlive each test's application, so tests must reset consent state themselves. The tests should pin down a few outcomes. After consent, FirebaseApp has apps. A later start with consent stored shows no consent dialog and reaches login. Neither run is killed by an uncaught exception.